In the DNA processor screen, the rule for which species row counts as "selected" is written twice: once for the row's selected state and again for applying the menu's synced quality. The two copies can drift apart, so a row might be highlighted while another row gets the synced unlock and quality. One definition should govern both.

Inside the species row rendering, each row already has a `selected` flag in scope for its selected state. Further down, the code computes `selectedOnMenu` again as `selectionIndex == menu.getSelectedCreatureIndex()`. It uses that to decide whether `menu.getSelectedQuality()` applies to the row. A positive synced quality unlocks the row, and the higher of the synced and block-entity qualities is shown. Keeping two versions of "is this row selected" invites the highlight and the quality override to disagree about which row they mean.

I'm dropping the local and using `selected` in both places: where `syncedSelectedQuality` is computed and in the max-quality override. I still need to check how `selected` is defined earlier in the loop. If it means anything other than the menu's selected creature index, the synced quality could attach to the wrong row. A test should pin down that only the selected row uses the synced quality. It should also cover two cases: a synced quality above zero unlocks a row the processor still reports as locked, and a synced quality lower than the processor's never lowers the displayed value.